The view binding classes and some view code look up child views through `R.ViewIds.*`, for example `choose_time_img`, `choose_time_item_lay`, `choose_time_item_type` and `choose_time_list_hour`. They should use the standard `R.id.*` view ID constants so the lookups resolve against the real resource IDs.

In `SelectHourItemBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. The same pattern appears across many other binding classes, some of which use the fully qualified `com.talvodex.galsario.ru.R.ViewIds`. It also appears in `TextActionProvider`, where `findViewById(R.ViewIds.menu_tv)` is called. The generated R class puts view IDs under the nested class `id`. So `ViewIds` is unclear to me, and I have to replace it wherever it appears. A shim class that aliases the real IDs would only keep the odd name around.

I'll switch every reference to `R.id.<same name>` and keep the qualified prefix where it is already used, since those files probably refer to another module's R class. The `missingId` block logic stays as it is: break on the first null, and `id` holds the missing view's ID for the error message. Other files still need a search for any remaining `ViewIds` uses. A build that compiles and a binding test that inflates the layout would confirm that each ID resolves and `bind` returns without throwing.